The shared helpers in com.jalnelor.common.utils are being renamed to one consistent set of names. The base URL becomes a property called `baseUrl` instead of a `getBaseUrl()` call. The activity loading-dialog dismissal becomes `dismissActivityDialog()` instead of `hideDialog()`. Screens that still use the old names stop compiling once the rename lands. PostsListActivity has to be moved to the new names and keep its behaviour exactly as it is: the dialog should appear and disappear at the same moments, and the payment URL should be built the same way.

PostsListActivity takes two of the renamed helpers from the common utils package. In several status observers it follows the same pattern: when `status.isLoading` (or `shareStatus.isLoading`) it calls `showDialog()`, sometimes with a boolean argument, and otherwise it calls `hideDialog()`. Those observers cover the post-change results, the campaign check, the share-link request and a few others. Separately, the post-deleted flow builds a payment URL by calling `getBaseUrl()` and appending "payment?postid=" plus the ad id, then hands the result to WebViewActivity.

The cause is a rename across the whole utils package. Other screens show the same move: NotesFragment and WebViewActivity switch from `getBaseUrl()` to `baseUrl`, and ForumPostDetailsActivity changes `hideLoading` to `dismissActivityDialog`. Once the old names are gone, this file no longer resolves `getBaseUrl` or `hideDialog`. The right fix is to move to the new names rather than add compatibility aliases in utils. Aliases would leave two names for the same helper, and the rest of the project is already moving away from that.

`showDialog` keeps its name here, and ForumPostDetailsActivity moves from `showLoading` to it, so every `showDialog()` and `showDialog(true)`/`showDialog(false)` call stays as it is. Only the else branches change, and each `hideDialog()` becomes `dismissActivityDialog()`. It is probably the same helper under a new name, but I should check in utils that it still works on this activity's dialog and is safe to call when no dialog is showing. Many of these observers run the else branch on every non-loading emission, so a dismiss with nothing open has to be harmless.

For the URL, `baseUrl` is used as a property, with no parentheses. The concatenation stays the same, so the result is still the base URL followed by "payment?postid=" and the id, which matches the nearby comment. I also need to check whether the base URL ends with a slash. NotesFragment adds "/users/..." after the base while this file appends "payment?..." with no separator, so both formats exist in the codebase. I keep this file's format unchanged rather than guessing which one is correct.

The imports change with the calls: `getBaseUrl` becomes `baseUrl` and `hideDialog` becomes `dismissActivityDialog`. Any other use of the old names in files not covered yet also needs updating, or the module will not build. A test should pin down two things. First, the payment URL for a given ad id is exactly the base URL plus "payment?postid=" plus the id. Second, in each status observer the loading dialog is shown while loading and dismissed once loading ends, whether the request succeeds or fails.